Logging in with an SMS verification code does not behave like a login. The success path is treated as a plain user-info fetch, and the separate SMS-verify request uses a listener that does not fit its meaning. Each should report the correct kind of success to callers.

In AccountManager, the verify-message login builds a LoginRequest2 against ApiUrls.getVerifyMessageUrl() and wires its success to UserInfoSuccessListener. That listener probably just handles a user-info payload, so any login-specific follow-up is skipped on this path. That follow-up is presumably whatever LoginSuccessListener does for other logins, likely storing session state and notifying cb as a completed login. The SmsVerifyRequest built on `base` uses SmsVerifySuccessListener, while the general verification outcome seems to belong to a shared VerifySuccessListener. I'll switch each call to the listener that matches what the request means. The error listeners, the request parameters (smsKaptcha, phoneNumber, smsKaptchaId) and setShouldCache(false) stay as they are.

I still need to confirm that LoginSuccessListener and VerifySuccessListener accept (this, cb, response) with compatible types, and that the response shape from the verify-message URL is one LoginSuccessListener can parse. After the switch, SmsVerifySuccessListener may have no callers, so I should check whether to remove it. Tests should pin down that a successful SMS-code login fires the login callback and sets the logged-in state. They should also check that a successful SMS verify reports through the verify callback.